In the joke feed, the favourite star does not follow the post it belongs to. If I star post A, then star post B, and then tap A's star again, A should lose its favourite and its count should drop back. Instead, the outcome depends on whichever post was tapped last. Each post should keep its own favourite state and count, however taps are spread across rows. Otherwise users end up favouriting or unfavouriting the wrong thing, and the counts they see drift away from the server's.

The comment-like adapter in the comments screen keeps its like state in adapter-wide fields: IsCollect, Isdianzan and id1. Before this fix, those fields held only the most recently tapped comment's state, and the row data was never updated on a tap. The article adapter behind the joke feed probably handles favourites the same way, though I still need to check it. If it does, a tap on A after a tap on B is compared against B's state, so it takes the "add" branch again instead of cancelling. The count shown also comes from the originally loaded value rather than what the row now holds.

I'll fix it the way the comment adapter is being fixed. Each tap writes the favourite flag and the updated count back to that row's bean, so the next tap on the same row reads its own truth. I prefer this to keeping a per-position map in the adapter. The bean already travels with the row, and it is replaced naturally when a refresh reloads data from the server. The fields that track the last tap can stay, but decisions should come from the row. The count must not go below zero, and the count label should be computed from the new value, not the stale one.

The test should post two distinct jokes through Home.fabu_dadan and wait for each Dadan_result_info_bean. Then it opens the feed and taps dadan_collect_ig on A, then B, then A again. After each tap it awaits the TestBean reply and checks the message: "收藏成功!", "收藏成功!", then "取消成功!". It also reads dadan_fv_tv on that same row, expecting "1", "1", then "0". That pins down both the branch taken and the count shown per row.